On the add-good-goods screen, submitting a price that isn't a valid number crashes the app. Examples are a lone decimal point or stray characters. The user should instead get the same toast the form already uses for a missing price, and nothing should be submitted.

In the submit handler's final branch, the code calls Double.parseDouble on the text of priceValueEdit. It does this inline, as an argument to baseAction.addGoods, and only after CheckNetwork.checkNetwork2 passes. The earlier branches catch some invalid states, but text that isn't blank and still doesn't parse reaches parseDouble. That throws NumberFormatException, which nothing catches, so the activity crashes. I'll parse the price into a local before the network check and catch NumberFormatException. On failure I show mine_good_goods_title_2, the message the preceding branch already shows, and return. On success I pass the parsed double to addGoods with skuId as before.

I'm choosing this over tightening the EditText input type because the field's restrictions live elsewhere and still need a look. Input can also arrive in ways the keyboard filter doesn't cover. The catch is narrow, so other failures still surface. Tests should cover three cases: "." and "abc" show the toast without calling addGoods, and "12.5" calls addGoods with 12.5.